The list adapter's row-building code is hard to follow because of its local names. The mark-location button is called `buttonaction2`, the user lookup is `obj`, the phone text is `info1`, the two cached requests are the misspelled `requset` and `requset2`, and both post requests are `oo`. The epoch-to-date conversions also wrap the value in `Long.valueOf` twice and cast 1000 to long. I want this code readable, with names that say what each value is and simpler date arithmetic. Rows must look and behave exactly as they do now.

In `getView` each row is built from an item. The response block looks up the responding user by `Integer.valueOf(item.getRespb())` and shows that user's name, their designation and a formatted date. The phone line optionally puts `getCs` in red before `getPh`. The last-visit line formats `getLv`. After that the code decides whether the mark-location button and the visit button show, based on stored coordinates and on cached requests for "fas/markfarmerlocation" (keyed by `getFi`) and "fas/submit" (keyed by the item id). Nothing here is broken. The problem is that the names hide the logic. The most visible case is `buttonaction2`: it is the button the coordinate and cached-mark visibility rules and the "PLEASE SET LOCATION FIRST" check depend on, yet its name says nothing about that.

I will rename the locals to match their roles. `buttonaction2` becomes `mark_button`, `obj` becomes `user`, `info1` becomes `phone_text`, `requset` and `requset2` become `mark_request` and `submit_request`, and each `oo` becomes `postRequest`. I will not touch `buttonaction`, which is `R.id.button1` and is simply set to GONE. Nothing in the lines I'm changing says what it is for, so a guessed name could mislead. The comments already say what each request and button means, and the new names now agree with them.

The date expressions call `Long.valueOf` on the result of `Long.valueOf(String)`, which does nothing, and then multiply by `(long) 1000`. One `Long.valueOf(...) * 1000L` gives the same milliseconds value. The Long unboxes to a long and the multiplication happens in long, exactly as before. Bad input still throws a NumberFormatException in the same place. The comment's example of 1500000000 becoming 1500000000000 still holds. I'm deliberately not changing the `Integer.valueOf(item.getRespb())` parse or the string-splitting of the cached submit body. Both have documented assumptions, and changing them would turn a rename into a behaviour change.

Some care is needed with scope. `mark_button` is read inside the anonymous click listeners, so it must stay `final`. I also have to check that none of the new names collides with another local or field the inner classes can see, such as another `user` or `postRequest` in the enclosing method or the dialog callbacks. The two `postRequest` variables live in separate anonymous-class methods, so they don't conflict. The lookup keys and endpoint strings stay exactly as they are, because `getView` finds cached submissions by the same key the submit path uses.

A matching cleanup belongs in the activity that loads the list. There, `StartMethod(Boolean.valueOf(true))` can pass `true` directly through autoboxing, if the parameter is a Boolean, or directly if it is a primitive. The `DailyVisitList = null;` line can go too, since the very next statement assigns it from `requestLogic.getDailyVisitList()`. Neither edit changes behaviour.

Because this is purely a refactor, a test should pin down that rows render identically. The response line should show "By:" with the name, the designation and the date from `getRespo` times 1000. The last-visit line should appear only for a non-blank `getLv` and show the same date. The mark button should be hidden when both coordinates are non-blank or when a cached mark request has an id above zero. The visit button's existing rule should be unchanged. Tapping visit while the mark button is visible should still show the set-location prompt.